When a leave request card is built with its default elevation, the card gets different stability information than the same card shown in the past-requests list, which passes a literal 0. Rows moving between the two lists should be treated identically, so recomposition stays consistent.

LeaveRequestCardKt forwards the caller's `changed` bits to `Q.a_2.a` by shifting them left 6, masking with 0x70000, and OR-ing in the fixed 0x180030. That passes along whatever the caller reported for `elevation`. When the caller omits elevation, `defaults & 8` is set and `elevation` is the constant 0. The caller's bits for that parameter are then probably unset, so the card sees an uncertain elevation. The past list passes a literal 0 that is flagged static. Because of this mismatch, the card's slots do not line up when a row moves between the lists.

My fix is to OR 0xC00 into `changed` before the existing shift whenever `defaults & 8` is set. Shifted, that becomes 0x30000, which sits inside the 0x70000 mask, so the elevation slot is marked static exactly as the past list marks it. The alternative of adding 0x30000 after the mask would give the same bits but hides which parameter it refers to. When elevation is passed explicitly, the caller's own bits still apply. The restart scope re-invokes the function with the same `defaults`, so it gets the same flag. A test should compose a defaulted card, move it between the lists, and check that it does not recompose differently from one given an explicit 0.